Two gaps in the combined entitlement jobs need closing. In a serial-number lookup where the contract names a different product than the warranty, the reply should carry both products in its unit list along with the warranty's warning 435. In a product-number lookup that asks for workings and service notes but no warranty, the contract's workings should stay in the reply. Both outcomes need to be confirmed and protected against regression.

The combined tests cover a plain serial-number reply with three products and a product-number reply with warranty included. Two cases are untested. The first is serial CZC5566DIF, where the contract and the warranty name different products. I expect AB126A then AB127A in the unit list, and the warning ids to contain "435 " with its trailing space, because warningIds probably joins the ids with spaces. The second case reuses the product-number request but replaces IncludeWarranty true with false and adds IncludeWorkings and IncludeServiceNotes. Leaving out the warranty must not remove the contract's workings. I suspect the combined path currently drops or never merges them when no warranty is asked for, so the workings part of the combining code still needs a check.

I am adding these cases to the existing test methods rather than making new fixtures, because the request strings and EsJobs helpers already exist there. The assertions are zero warranties, more than zero workings, the product order in the unit list, and warning 435 among the warning ids. Related changes go in alongside. The contract context keeps the latest-published contract for each unique key. modifyESReply returns the original reply instead of null when there are no messages. The compliance test gets @Before and fails on exceptions. Each of these gets its own assertion so silent nulls and swallowed errors stop hiding failures.